The My Referrals provider no longer compiles. The referral section item and the shared view-data builder it calls have renamed their parameters, so the old named arguments fail. Update the provider to the new names so the account details screen builds and shows the referrals card with the same content as before.

Today DefaultMyReferralsViewDataProvider builds AccountDetailsV2SectionItem.MyReferrals with sectionTitle, isLoading and cardViewData. In the loaded case it calls toViewData with backgroundColorHex and an eventInput of MyReferralsCardClicked(qualifiedReferralCount = ...). The extension's signature now takes trackerFillSectionFallbackColorHex and action. MyReferrals apparently takes id and data, and MyReferralsCardClicked probably takes qualifiedReferrals, so the named arguments no longer resolve. This matches the sibling AccountLimits item, which now uses id and action. Since these are renames only, I am keeping positional order out of it and just switching the named arguments. The values stay the same: "Current Referrals" for both Loading and loaded states, "#522CFE" as the fill fallback, and it.qualifiedReferrals.

The null-data path through let keeps its current behaviour. I still need to check that MyReferralsCardClicked's field really is qualifiedReferrals. A test should pin down that a loaded 3-of-5 result gives an item with id "Current Referrals", a status bar filled with 3 sections out of 5 in the fallback colour when completedColorHex is null, and a click action carrying 3.